The project detail fragment no longer compiles against the current shared base library. Its two confirmation dialogs and the expense-detail navigation still call helpers by names that the library no longer uses. As a result, deleting a record, viewing the profit explanation and opening a linked expense cannot work. These screens should build and behave as before.

Right now ProjectManageDetailFragment opens MyAlertDialog through builder() and then reset() in two places. One is the delete confirmation ("是否确认删除该条记录"). The other is the tvLirun profit explanation. The fragment also passes UserManager.getInstance().getUserId() as the last argument when it starts ExpenseAccountActivity for a linked contract. The base library around these classes is being renamed. Other callers show the same pattern: showNoNetwork for the empty view, startLocation, initDialog, and the Constant.originalUserInfoKey argument key. So this fragment has to follow the current names. The dialog entry point is now create(). I read the user id from userInfo?.id, because that is the accessor I mean to use in its place.

I keep the behaviour the same: the same messages, the same buttons and the same "DETAILS"/"CONNECT" arguments. One edge case matters. The safe call on userInfo passes null when no user is logged in. The previous getUserId() call also needs a look, because I don't yet know how it handled that case, and ExpenseAccountActivity should cope with a null id. A build check, then tapping delete, the profit hint and a contract row, should confirm the fix.